The week-day (calendar) notification cannot be turned off. `setWeekDaySwitch(false)` currently does nothing, so the notification keeps being decided as shown even after the user disables it. The notification is also flagged as auto-cancel even though it is meant to stay pinned. Turning the switch off should stop the notification from being considered for display, and the pinned notification should not be auto-cancel.

Today `setWeekDaySwitch(boolean on)` has an empty body, and `isShowLogic` checks only `Constants.isHaveWeekDayNotifi`, that this is not the GP build, and that `Constants.POSTION == 1`. Nothing the user chooses reaches that decision, so the switch has no effect. The simplest fix that fits the existing static API is a static boolean that defaults to true and is written by `setWeekDaySwitch`. `isShowLogic` then checks it first. Because it defaults to true, current behaviour stays the same until something calls the setter. The value lives only in memory, so after a process restart it goes back to true. Whether the caller persists the preference and calls the setter again on startup still needs a look. Making the switch also cancel an already posted notification, or refresh the widget, probably depends on those callers re-running the show logic.

Separately, the notification built here sets `setAutoCancel(false)` and `setOngoing(true)`, yet its flags still include `FLAG_AUTO_CANCEL` next to `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR`. I'll drop `FLAG_AUTO_CANCEL` so the flags agree with the builder. Elsewhere, the position is re-read after ordering, which matters because `isShowLogic` depends on slot 1. A test should cover two cases: `isShowLogic` returns false after `setWeekDaySwitch(false)`, and true again after `setWeekDaySwitch(true)` while the other conditions hold. It should also check that the built notification's flags do not contain `FLAG_AUTO_CANCEL`.